The application class still builds its HTTP queue through the project's own NetworkQueue, NetworkQueueFactory and NetworkRequest wrappers. It also points the lock-screen start intent at ServiceLockScreen, which no longer matches the lock-screen service class, now called LockScreen. The new request code builds standard Volley requests and hands them to the application to enqueue, so the application has to accept them directly. The lock-screen service must still start correctly under its current class name. Request tagging and the lazily created, reused queue should behave as they do today.

Today BaseApplication keeps a public field, `component`, typed as NetworkQueue. The getter creates it on first use through NetworkQueueFactory.create with the application context, then reuses it. enqueueRequest takes a NetworkRequest<T>, tags it with the given tag (or with TAG when the tag is null or empty), and adds it to that queue. The new WeatherClientV2 builds a Volley StringRequest and passes it to enqueueRequest, so the method has to accept a Volley Request<T>.

I am replacing the wrappers outright rather than adapting Volley requests into NetworkRequest. The getter only ever delegated creation, so Volley.newRequestQueue(getApplicationContext()) does the same job, and the field becomes a RequestQueue. The lazy null check stays, so a single queue is still reused.

Because `component` is public and getComponent returns the new type, any other caller that holds a NetworkQueue or calls enqueueRequest with a NetworkRequest will stop compiling. I still need to search for those callers and for any remaining imports of the old wrapper classes. It also needs a look whether something cancels requests by tag, because the tag fallback to TAG is unchanged.

The lock-screen change is a rename. startLockScreenService builds its Intent for LockScreen instead of ServiceLockScreen, and the drawer fragment already imports the new name. The manifest entry for the service probably needs the same rename, or the start will fail quietly inside the catch block, which only logs.

A test should check three things:
- getComponent returns the same instance on repeated calls.
- enqueueRequest sets the TAG fallback for both null and "" and uses the given tag otherwise.
- The lock-screen intent resolves to LockScreen.